The facility-selection bottom sheet listener calls its navigation and list helpers through an opaque utility, `v_2.O(...).p()` and `v_2.D0(...)`. That makes the back-button and payment-method code hard to read and review. The calls should use the standard, self-describing navigation and Kotlin collection APIs directly, and behaviour should stay the same: go back on type 0, and offer WAVE and 2C2P.

In `ChooseFacilityBottomSheetClickListener.onClick`, type 0 calls `v_2.O(this.fragment).p()` to leave the screen. Type 1 builds the payment-method sheet and passes `v_2.D0(new LocalPaymentMethod[]{...})` to `submitList`. The sibling listeners that are changing with this one use `NavHostFragment.findNavController(fragment).popBackStack()` and `CollectionsKt.listOf(array)` in the same spots, where they used `v_2` or `NavHelper` before. So `O` is probably find-nav-controller, `p` is probably pop-back-stack, and `D0` is probably list-of. I'll switch to the named APIs and drop the `qn.v_2` import so the file only depends on them.

I'm keeping `popBackStack()` rather than `navigateUp()`, even though one sibling uses `navigateUp()`. This listener's call matches the `.p()` calls the others map to `popBackStack()`, and changing the behaviour isn't the goal. The array-argument form of `listOf` keeps the same order, WAVE then 2C2P, with the same drawables and labels. I should check that nothing else in the file still needs `v_2` before removing the import. A test should pin down that tapping the type-0 button pops the back stack. It should also check that the sheet's adapter receives exactly the two methods in that order.